The welcome activity still uses several in-house wrapper types for library features: the action bar, the alert dialog builder and Glide's request and loader calls. These wrappers have opaque entry points such as `com.bumptech.glide.a.b(this).c(this)`. They make the code hard to read, and they tie the activity to helpers that the rest of the app is moving off. Other activities are being moved to the standard AndroidX and Glide APIs. This activity should do the same, with no change in behaviour: the same back-press exit dialog, the same logo loading with the same transform, and the same action bar field.

Right now the welcome activity imports `ActionBarCompat`, `AlertDialogBuilder`, `GlideRequest` and `ImageRequestBuilder` from the unnamed package. The `actionBar` field is typed as `ActionBarCompat`. The back handler builds its exit questionnaire with `new AlertDialogBuilder(this)` when `popBackStackImmediate()` returns false. Logo loading goes through `com.bumptech.glide.a.b(this).c(this)`, then `.m(bmp)` for a bitmap or `.n(resId)` for a drawable resource. It casts the transformed request to `ImageRequestBuilder` before calling `into(logoView)`. I can't tell what these single-letter entry points do just by reading them, and nothing here needs them over the public API.

The fix is to use the real types: `androidx.appcompat.app.ActionBar`, `AlertDialog.Builder` and `com.bumptech.glide.RequestBuilder`. For the images I want `Glide.with(this).load(...)`. The other activities in this sweep already use these same replacements. `Act_NewCustomer`, `Act_CustomerDeposit`, `Act_DeliveryControl` and `Act_MailSettings` swap the action bar and dialog types, and `ActionDispatcher` already calls `Glide.with(...).load(path)` and casts to `RequestBuilder`. Keeping all of them the same matters more than any small local preference. I could add a thin wrapper of my own around Glide, but it would bring back the same indirection I'm trying to remove.

Overload choice needs care with `load`. The old code used separate methods for a bitmap (`m`) and a resource id (`n`). In Glide, `load(Bitmap)` and `load(Integer)` are distinct overloads. So for the two drawable branches, viti and the default, I pass `Integer.valueOf(id)` so the resource-id overload is picked clearly. The bitmap branch passes `bmp` directly. The `ImageTransform` stays applied in both resource branches. The result of `transform` still needs a cast before `into`, now to `RequestBuilder`. The unused `ScaleStrategy strategy` locals stay where they are. They don't affect behaviour, and removing them is outside this change.

The dialog calls in this activity are `setTitle`, `setMessage` and `setPositiveButton` with resource ids. All of these exist on `AlertDialog.Builder`, so they stay as they are. Other call sites in other files go through `.params` or a `setCancelButton` method. Those need a separate check because `AlertDialog.Builder` has no public `params` field. `Act_DeliveryControl` still reads `builder.params`, and that probably won't compile against the AndroidX builder, so it needs a look. Code that reads this activity's `actionBar` field from outside will also see the new type. Those callers probably only use methods that `ActionBar` has, but I should check them.

For testing, the important checks are behavioural. Pressing back with an empty back stack should show the exit dialog with the same title, message and positive listener. The logo should load from the bitmap when `StringUtils3.getLogo` returns one. Otherwise it should load the viti or default drawable, depending on `SessionManager.environment`, with the transform applied. A build check that the module compiles without the removed wrapper imports covers the rest.